In VersionCheck, the method that prompts the user to download a new version is named alertUserDown2. The "2" suffix suggests a second variant exists when none does. It should get a plain, descriptive name so readers aren't misled. Behaviour must stay exactly the same.

Right now VersionCheck.alertUserDown2 builds and shows an AlertDialog offering the download. The update-check handler calls it only when json.get("IsUpdate") equals "1". Otherwise it shows the "已是最新版本！" toast. The "2" suffix is a leftover with no meaning: there is no alertUserDown alongside it. The name makes readers hunt for a first version. I'm renaming it to alertUserDown and keeping the signature (context, activity, message, url) exactly as it is. A similar cleanup is happening elsewhere, where start2 becomes runNativeLoop.

The only internal caller is the IsUpdate branch, and I'll update it in the same edit. The method is public static, so other classes could call it too. I still need to search the project for alertUserDown2, and check any reflection or ProGuard keep rules, before I drop the old name. This is a pure rename, so a test only needs to confirm two things. When IsUpdate is "1", the dialog appears with AppUpdateInfo and the trimmed DownPath. Any other value still produces the toast.